The Session model still depends on an in-house reactive value type, an unclear helper for distinct-by-key filtering, and an oddly named timestamp type `al8`. It also uses lower-case companion constants such as `Club.empty`. This makes it hard to read and awkward to consume from coroutine-based code. Session streams should work as standard Kotlin Flows, and the LUGAS status timestamp should use the standard monotonic time mark. Auth-change filtering must behave exactly as before.

Today `distinctUntilAuthChanged` is an extension on `ValueProducer<Session>` that calls `distinctByKey(this)`. It keys on the subtype alone, so consecutive Authenticated sessions count as equal even when balances, counts or wallets differ. `LugasCustomerStatusData.timestamp` is typed `al8`, which is unclear and says nothing about what kind of time it holds. Defaults refer to `Club.empty` and `Verification.empty`, and `effectiveProductWhitelist` returns `ProductWhitelist.all` for Unauthenticated.

I'm moving the stream to `kotlinx.coroutines.flow.Flow` and using `distinctUntilChangedBy`. That is the standard equivalent of distinct-by-key. It keeps the same `when` key, so the semantics stay put: the first emission always passes, and after that only a change of subtype passes. I'll drop `distinctByKey` rather than wrap it. Flow already has this operator, and keeping the old producer would mean adapters at every collector. For the timestamp, `TimeSource.Monotonic.ValueTimeMark` fits a status snapshot that is compared against elapsed time rather than wall-clock time. `registrationDate` stays an `Instant`. The constants move to the capitalised `Empty`/`All` names, so `Club`, `Verification` and `ProductWhitelist` probably need those names changed to match.

Other files also have to change. Every caller that feeds a `ValueProducer<Session>` into `distinctUntilAuthChanged` has to supply a Flow, and anything that builds `LugasCustomerStatusData` has to pass `TimeSource.Monotonic.markNow()` or an equivalent. Those call sites still need a look. A test should collect a Flow of mixed sessions and assert two things. First, Authenticated→Authenticated with different wallets emits only once. Second, each switch between Authenticated and Unauthenticated emits. It should also check that `effectiveProductWhitelist` returns `All` for Unauthenticated.